The message screen's back button does nothing when tapped, so users cannot leave the screen from its header. Also, after a refresh, scrolling to the bottom no longer loads more pages, and a list request from an earlier view can still be pending once the view is recreated. Tapping back should close the screen, and paging should work after a refresh.

In MessageFragment, onClick handles only readAllView, and initListener registers clicks only for readAllView. backButton never gets a listener, so tapping it does nothing. I'll register the fragment as its click listener and add an onClick branch that calls getActivity().onBackPressed(). That branch checks getActivity() for null, because a click can arrive while the fragment is detached. Sending the tap through the activity's normal back handling seems better than finishing the activity directly, since it respects any fragment back stack.

The refresh path resets pageNum to 1 and hasMore to true, but it never re-enables load-more on listView. If an earlier page turned it off, it stays off. So I'll call setCanLoadMore(true) there. When the view is created again, after initData I'll cancel any listRequest left over from before and set it to null. That keeps a stale response from landing on the new, empty list. A test should check that back closes the screen and that load-more still works after a refresh that follows reaching the last page.